Message notifications crash in two cases. One is a non-text message, such as an image, file or voice message. The other is a group message whose group is not loaded yet. In both cases the user should still get a notification instead of a crash. Non-text messages should show no body text, and an unknown group should show an empty title.

Right now the notification builder casts msg.getBody() straight to TextMessageBody. Any other body type throws ClassCastException, so an image message brings down the notification path. In the group branch, EMGroupManager.getInstance().getGroup(msg.getTo()) can return null for a group that has not loaded yet, and calling getGroupName() on that throws too. In both cases the incoming message is real, and the crash is the only problem.

I'll guard both spots. When the body is not a TextMessageBody, I'll use an empty TextMessageBody so the later code that reads the text keeps working. When the group is null, the title becomes the empty string. I prefer this to returning early because the user is still told a message came in. For one-to-one chats the title still comes from the nickname attribute. A test should check three things. An image-bodied message with a nickname gets a notification titled with that nickname. A group message for an unloaded group gets one whose text is the message content. Neither case throws.